The shared click dispatcher treats any unrecognized click kind, negative values included, as a user-profile click. It force-casts its targets to the profile fragment and view model, so a stray kind crashes or misfires. Unknown kinds should do nothing, and profile handling should live with the profile screen.

MultiClickListener switches on `kind` to decide what a click does. Its `else` branch is a catch-all: every kind not listed above lands there, including negative values. It casts `first` to UserProfileFragment and `second` to UserProfileViewModel, then calls `UserProfileFragment.F(fragment, userProfileViewModel, v)`. Any listener built with an unexpected kind hits these forced casts when clicked, and fails at runtime unless its targets happen to be those types. It also ties this generic listener to the rong imkit profile classes through two imports that exist only for this branch.

I'm dropping the `else` branch and its imports, so unmatched kinds fall through the `when` and do nothing. I'm not adding a dedicated kind number, because the profile screen can wire its own click handling. Wherever the profile screen currently builds a MultiClickListener with an unlisted kind, that call probably has to move to a direct handler, and I still need to check the other call sites. A test should confirm that an unknown or negative kind leaves the click a no-op rather than throwing, and that the profile actions still reach `UserProfileFragment.F` through their new path.